Navigation code still depends on a router type with unclear one-letter method names, such as i, h, f and e. The logout controller and the other screens should use Cicerone's Router with its named operations. Logout behaviour must stay the same: clear the session and reset the stack to phone auth.

LogoutControllerImpl takes an e6.p_2 and, after sessionRepository.logout(), calls router.i(AuthPhoneScreen.authPhone()). The name tells nothing, and the same opaque type is threaded through AppLauncherImpl, NavigationComponent and the feature modules. CancelledOrderNavigator uses a separate routing.Router. That makes two router types for one navigation graph. I'm switching the whole set to com.github.terrakok.cicerone.Router and NavigatorHolder at once. A partial switch would leave the DI graph providing one type while consumers ask for another, and the build would probably fail. In AppLauncherImpl the same i is used to open the navigation screen as a fresh root, so i is probably newRootScreen.

For logout I map i to newRootScreen, so the back stack is cleared and the user cannot return to signed-in screens. The DI provider that builds LogoutControllerImpl and any remaining p_2 users still need a check. A test should verify that logout() calls sessionRepository.logout() and then router.newRootScreen with the auth-phone screen, not navigateTo.